In a secondary process, once the main-process service dies and Android reports the disconnect, the agent's next events do not recover cleanly. The disconnect handler gives back the bind permit twice and replays a stale call with a null agent. The old binding is also left in place, so it may reconnect by itself. After a service death, later calls may therefore bind more than once or arrive out of order. What is wanted: after the service dies, the next events bind exactly one new connection, reach the service in the order they were sent, and leave the bind permit count balanced.

`RemoteAgentClient.connectAndInvoke` guards binding with the `bindLock` semaphore. With a cached `remoteAgent`, it releases the permit before it invokes the call. Without one, it creates a `ServiceConnection` and binds, and the permit is released once the bind outcome is known. The trouble is in `onServiceDisconnected`. It clears `remoteAgent`, calls `bindLock.release()`, then invokes the `call` it captured when the connection was made, passing null. Its `finally` then releases the permit again. A single disconnect therefore adds a surplus permit. From then on, two callers can both find `remoteAgent` null and each bind a fresh connection. Replaying the original call is also wrong: that call already ran when the connection first came up.

The connection is also never unbound. Android keeps a binding alive across the service process restarting, so the old connection may later deliver a second `onServiceConnected`. That callback would release the semaphore again and set `remoteAgent` while a newer bind is under way. I want the disconnect handler to do three things: drop the cached agent, drop the binding with `context.unbindService(this)`, and leave the semaphore alone. The next call then finds `remoteAgent` null, takes the permit, and binds anew through the usual path, which already handles the release. I prefer this to keeping the binding and waiting for Android to reconnect. Waiting would mean two paths can revive the agent, and it would keep the permit accounting tied to a callback that may never arrive.

On the cached path, I am moving the release to after `call.invoke(remoteAgent)`. Holding the permit through the invocation orders a cached call against any call that follows it. If the proxy throws because the service has died, the following call waits for that throw before it reads `remoteAgent`. It cannot slip past into a rebind that races with the failing call. If `invoke` can throw out of that block, the release would be skipped. The existing try around the whole method probably catches it, but I still need to check that the permit is not leaked on that path. I also need to confirm how a `DeadObjectException` thrown by the stub surfaces through `invoke`.

I also have to update the comment above the `acquire`. It should say the permit is released after the call for a cached agent, at once for a failed bind, and otherwise in the connection callback.

For the test, I am pulling the anonymous stub in `MultiProcessTest` out into a small `Recorder` class. It records each event and throws `DeadObjectException` while its `dead` flag is set, and the existing binder test reuses it. The new test sets the process name to `:remote` and binds the recorder. It sends "a", marks the service dead, and sends "b", which is recorded and then throws. It then fires `onServiceDisconnected` on the bound connection and revives the service before sending "c" and "d". I tell Robolectric not to call `onServiceDisconnected` from `unbindService`, so unbinding inside the callback does not re-enter it.

The assertions pin down three things. The recorded sequence is exactly "a null", "b null", "c null", "d null". Exactly one bound service connection remains, so the old one was unbound and only one new bind happened. The client's `bindLock` ends with one available permit, where a double release would show more. Reading the engine and the semaphore needs `TestSupport.field`, so it becomes package-visible instead of private.